The function that posts an SOS start to the server is named reportPostFailure, but it performs the post itself and records the outcome. The name misleads anyone reading call sites, the sync worker, or tests. It should be renamed to say what it does, with behaviour unchanged.

Per its doc comment, SosTrigger.reportPostFailure posts the SOS start of an incident and stores the outcome on it. On failure it enqueues a unique WorkManager retry, and it skips incidents that were replaced or already accepted. Only the failure path matches the name. The location-update path calls it when the incident is not yet serverAccepted, and ServerSyncWorker calls it as its retry action. Both read as if they report an error instead of attempting the post. The doc comment already describes it as posting the start, so postSosStart fits. I am renaming it only: no body change and no split into a separate failure reporter.

Every caller has to move with it. That includes the worker, the other caller in h0_2 (whose naming is unclear), the suspend continuation class (which becomes PostSosStartContinuation and has its comment updated), and ServerPostTest. Other callers still need a search. The existing tests should keep passing with only the call renamed: a refused post still leaves its reason in serverError, and serverAccepted stays false.